The cloud plan tests do not cover two empty-state cases. One is an account whose device has no plan, opened from the cloud message. The other is a plan on an account with only one device, where there is nowhere to move it. Both should be pinned down so regressions show up.

The existing tests in CloudPlanTest cover paying for a plan and the status flipping from "Not paid" to "Paid". They do not cover what happens when there is nothing to work with. I want two tests. In the first, a device with no plan is opened through the cloud message. That should land on CloudPackageActivityCM, so the user can pick a package. Pressing back should return to MessageCenterActivityCM, which confirms the order screen closed itself rather than staying in the back stack. In the second, the platform server holds a plan for the only device on the account. Opening the cloud service, tapping the first item and pressing btn_transfer should show the toast "No device to choose", and the app should stay on CloudDetailActivity.

I reuse the existing helpers: loginWithDevice, openCloudMessage, openCloudService and tapItem. That way the tests read like the other tests in this class. If the app code does not yet behave this way, that behaviour needs a look alongside the tests. The recordings tests gain similar empty-state cases in the same change.